The app never fetches its configuration or experiment values from the back end. Every screen and switch runs on built-in defaults, so server-side settings and experiments have no effect. The configuration and experiment values should load at startup, before the first screen reads them. Existing tests must keep passing under the loaded values.

Today ConfigManager holds a ConfigBean built with its starting values and nothing replaces it. I want the application to load the configuration and the experiment values at startup and wait for both before anything reads them. The experiment values go into the switch store behind ConfigHolder. If a request fails, whatever it would have replaced stays as it was.

Once that is in place, the configuration loaded at start is no longer the bare default, and some tests depend on the defaults. ProfileNotesTest checks that the tag bar shows under a user's notes. The tag bar shows only while profile compilations are off, and the loaded configuration has them on. So the test has to set ConfigManager.getConfig().userProfileCollectionEnable to false before it builds the ProfileNoteController. The alternative is to make the test server return a configuration with the flag off. Setting the flag directly keeps the requirement visible in the test itself. TopBarViewBuilderTest needs similar treatment for its question rules. The test should still confirm that the notes load under the tag bar and can be filtered by tag.